The weight statistics graph view no longer fits the shared stats helpers and the weight entity. Date work has moved into the common date utility class, and weight entries now expose their date through an accessor rather than a plain property. The graph needs to build against these so the app compiles again. Its behaviour must not change: dates as X-axis labels, the line extended to today with the latest weight, and the same one-week viewport rule. It should match the other views that already use the shared helpers.

Today the view calls the old date helper in two places. It turns epoch-millisecond X values back into short day labels in the custom label formatter, and it computes the start of today for the viewport's right edge. It also reads `date` straight off each `WeightEntry` in three places: when building the `DataPoint` array, when deciding whether to extend the line, and when choosing the minimum X from the first entry. The helper and the entity have been reshaped elsewhere, so these references no longer resolve. Neighbouring views are already being moved to `DateUtils` and to getter-style accessors.

I'll point the import at `DateUtils`, use its `startOfDay` for today and its `formatDate` for axis labels, and read dates through `getDate()`. I'm not keeping an old-name alias, because the rest of the module is moving off it too. Elsewhere the workout history list switches to `formatDateTime` for timestamps, which suggests `formatDate` is the date-only variant. That is what an axis label wants, but I still need to check that it stays short enough for the horizontal labels.

The logic around these calls stays as it is. The early return on an empty history still guards `last()` and the first entry. The extension point is added only when the last entry is strictly before the start of today, with a max point count of size + 1 so no real point is dropped. If the first entry falls within 604800000 ms of today, the minimum X is set to one week back and the label count is capped at 8. A test should check three things: the label for a known epoch value, that a point is appended when the last entry is from yesterday, and that no point is appended when it is from today.